The share poster for hot items is sometimes built with the wrong images, or with images missing. Bitmaps for the hot items load asynchronously and may finish in any order, but the poster is rendered as soon as the load for position 2 completes. The poster should use the right image for each of the first three positions and be rendered only once all three are available.

Right now onResourceReady appends every incoming bitmap to mallListFragment.hotBitmaps in arrival order. It renders the poster only when the target's position is 2 and mallItems has more than two entries. That assumes loads finish in position order, which Glide does not guarantee. If position 2 finishes first, the poster is built with at most one bitmap. If 1 finishes after 2, the list order no longer matches the items, so images and item data end up paired wrongly. The fix has two parts. Each bitmap goes into the slot for its own position, with the list padded with nulls up to that index. Then the first target among positions 0 to 2 that completes the set of three non-null slots triggers the render, whatever its position.

Edge cases: positions beyond 2 still store their bitmap but never trigger the render. I check size() > 2 before calling get(2). Code that reads hotBitmaps probably still needs a look, because it may now contain nulls. It could also render twice if a slot is filled again, for example on a reload, and that is probably worth checking too. A test should deliver positions 2, 0, 1 in that order. It should assert that nothing renders until the last arrives and that each bitmap lands at its own index.